On the list screen, tapping a toolbar image such as Home still navigates even when the finger slides off the image before lifting. Lifting outside should cancel the press, as with a normal button. Separately, GetDipsFromPixel multiplies by density, so it returns pixels instead of dp.

In onTouch, ACTION_UP restores the image alpha to 255 and then checks v.getId(), for example starting HomeActivity for imgHome, no matter where the pointer is. A user who presses, changes their mind and drags away still gets navigated. I keep the alpha reset first so the image never stays dimmed. After it, I break out when e.getX() or e.getY() falls outside the view. The event coordinates are local to the view, so comparing against 0 and v.getWidth()/getHeight() is enough; I don't need getRawX or hit rects. The comparisons are inclusive, so a lift exactly on the edge also counts as outside. The same handler pattern exists in several other activities, and they get the identical guard.

GetDipsFromPixel does pixels * scale + 0.5f, which is the dp-to-px formula. Dividing by scale makes it the inverse of GetPixelFromDips, and the comment changes to match. Rounding by adding 0.5 and truncating only holds for non-negative input. Any caller that relied on the old multiplying result still needs a look. Tests should check that 15 px at density 1.5 gives 10, that ACTION_UP inside imgHome still launches HomeActivity, and that ACTION_UP outside the image does not.